Dispatching a component event through the Easy_Mode frame fails at the argument match. A call such as a Click on MusicToggle, passing the component, its name, the event name and an empty argument array, is rejected with a nonzero code instead of matching. Events routed this way should be accepted so the screen reacts to them.

Selector 13 in Easy_Mode$frame's match4 expects the first argument to be an Easy_Mode instance, the second a Component, the third a String and the fourth a String. A dispatchEvent call actually arrives as the component, its name, the event name and an Object[] of event arguments. The check on argument 1 therefore fails first and returns -786431. The fix is to match that real shape: Component, then String, then String (the third check stays), then Object[]. I keep the existing return codes and the store-after-each-check order so that callers reading the codes behave as before. The same mismatch appears in the Single_Player, Deck_Select and Won_Game frames, so they get the identical correction.

The test should build a ModuleMethod with selector 13 and call match4 using a real component (MusicToggle), its name, "Click" and an empty Object[]. It should assert a result of 0. An empty array is worth covering, since a zero-length array is still an instance of Object[].